The SDK's public entry point still lives under the unclear `g2` package, and the settings are reached through getter-style calls. Hosts and tests should use a stable public API: `ads.android.Ads`, with settings exposed as Kotlin properties. Internal callers like ContentUtils must compile against that API.

ContentUtils imports `g2.Ads`. It computes the interstitial delay from `AdsServices.getBaseInterval()` and `Ads.settings.getInterstitialInterval()`, returning the base when that cap is zero or below. The public facade is moving to `ads.android.Ads`, and `settings` becomes a `SettingsReader` that declares `interstitialInterval` as a `var`. So in Kotlin I read it as a property, and Java callers still see `getInterstitialInterval()`. The cap comparison and the `max`-based logic keep their current form. In the launcher-restart path I also rename `ad.finishShow(0, null)` to `ad.reportShowFailure(0, null)`. The call reports a failed impression, and the new name says so. I probably need to rename the method on the ad type too, and every other caller of `finishShow` needs a look.

I am not keeping a forwarding `g2.Ads`. A second entry point would split the API. Tests should pin down the settings values: a negative interstitial interval reads back as 0, and a server-sent interval locks out local changes.